The list of script kinds covers imports, previews, reports, workflow steps, triggers, login/logout and LDAP fetch. It has no kind for scripts that run during exports: a catalog's items to a file, a hierarchy's categories, items copied into another catalog. It also has none for scripts that answer a message queue's messages. Export and queue features need to store, find and list such scripts like any other kind, each with its own database id, name and script folder. Without these kinds, those features have nowhere to put their scripts.

ScriptTypeEnum holds a fixed set of static instances, each built from a database id, a name and a script folder path. It includes LOGIN_ENUM at 23, LOGOUT_ENUM at 24 and LDAP_USR_FETCH_ENUM at 25. An ALL array lists them in order, and dbNames is derived from it through getDbNames(). The new export classes need a script kind to hand back. CatalogToCatalogExport.mapExportTypeToScriptType returns CATALOG_TO_CATALOG_EXPORT_ENUM, Syndication uses ScriptTypeEnum, and the export console imports it too. None of those kinds exist yet.

I'm adding four instances with ids 2, 3, 4 and 5: CATALOG_EXPORT, CATEGORY_TREE_EXPORT and CATALOG_TO_CATALOG_EXPORT for exports, and QUEUE_MSG_PROCESSOR for message queues. These low numbers are probably the values the stored script rows already use. I still need to confirm that no existing instance uses 2 through 5 before I rely on them. The three export kinds follow the existing "scripts/<name>/" folder pattern. For the queue processor I'm reusing DirectoriesEnum.QMSG_PROCESSOR_SCRIPTS_DIR_ENUM.str rather than writing a literal path, so the folder stays defined in one place. I need to check that the constant exists, and that DirectoriesEnum is initialised by the time ScriptTypeEnum's static fields are built.

The new instances must also go into ALL. Anything that looks kinds up or lists them, dbNames included, goes through that array, so a kind left out of it would be invisible. I'm appending them after LDAP_USR_FETCH_ENUM, which means ALL is no longer sorted by id. I should check that getDbNames and any lookup by id don't assume it is. A test should check three things: each new kind can be found by its id and by its name, dbNames includes the four new names, and all ids are distinct.